The binding class for the repair-object select screen no longer lines up with the code around it. It names the SmartRefreshLayout refresh and load-more listener types and the refresh layout type by short, unclear names. It also calls view model accessors and actions, and uses a search field name, that RepairObjectViewModel and the base binding don't provide. And it cannot receive its view model through the generic data-binding variable path. The screen should build and behave as before: two-way search text, the type-node label, and pull-to-refresh and load-more driving the view model.

Right now this binding declares its two listener fields as d_2 and b_2 from com.scwang.smartrefresh.layout.c. Its onRefresh and onLoadMore callbacks take a com.scwang.smartrefresh.layout.a.i. I can't tell what those names are supposed to mean, and the sibling bindings for repair history, inspect list and upkeep list are moving to the library's readable API. So I'll use OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package, as the callback argument. The callback bodies stay as they are: read this.viewModel once into a local, null-check it, then act.

The rest of the file talks to RepairObjectViewModel and the generated base class with names that don't match them. The search EditText is referred to as searchInput, but the base binding's field is editSearch. Every use has to move together: the setTag(null) in the constructor, the setText in executeBindings, the setTextWatcher attached on full rebind, and the read in the inverse listener. Otherwise the two-way binding half-works. On the view model side, getName becomes getSearchValue and getInfo becomes getTypeNode. The label text comes from the NodeInfo's getNodeName instead of getDisplayName, and the callbacks call search and loadNextPage instead of refresh and loadMore. I'm choosing these to fit what the view model and NodeInfo expose. Adding forwarding methods with the old names there would only keep two vocabularies alive.

The binding also overrides setViewModel, but not setVariable. Anything that sets the variable generically, by BR id, would get false back and leave the view model null. I'll add a setVariable that handles BR.viewModel by casting and delegating to setViewModel, and returns false for any other id. This matches the override the inspect-list and upkeep-list bindings are getting. Delegating keeps one place where the field and dirty bits are set.

For edge cases, the dirty-flag logic stays intact. A new view model sets a bit that lies in both 0xd and 0xe, so the type-node and search-value LiveData are re-read and re-registered. updateLiveDataRegistration still runs with null, so a cleared view model stops being observed. The inverse listener still does nothing when the view model or its LiveData is null. Listeners are attached only under 0x8, on full invalidation, so the refresh callbacks read the current view model when they fire and don't need a rebind. I notice bindLoadMoreListener receives refreshListener and bindRefreshListener receives loadMoreListener. The same crossed-looking pairing shows up in the sibling bindings. I'll leave the adapter calls as they are here, but how BindingAdapters maps them still needs a look.

Other things need to line up too. The class's listener-stub interface probably declares onRefresh and onLoadMore with the old argument type and has to move to RefreshLayout as well. BindingAdapters' bindRefreshListener and bindLoadMoreListener must accept the new listener types. The base binding must really declare editSearch, itemObject and refreshLayout. I'll check each of those rather than assume.

A test should do four things. Set the view model through setVariable with BR.viewModel and confirm setVariable returns true and the view model is set, and that an unknown id returns false. Post a value to getSearchValue and see it in editSearch, then type into editSearch and see getSearchValue updated. Give getTypeNode a NodeInfo and check that the binding reads its getNodeName. Fire the refresh and load-more callbacks and verify search and loadNextPage are called, and that nothing happens with no view model set.